Service commands report their outcome to result receivers as bare numbers, 4096 for success and 65535 for failure, scattered across many commands. This is hard to read and easy to get wrong. Each command should report success or failure through the shared named result codes, with the values receivers see left unchanged.

In FollowUserCommand the offline path sends 4096 along with a bundle holding the toggled follow flag and the user id. The online path sends 4096 or 65535 depending on success. GetUserTabsCommand, GetFollows, CallMethodCommand, InviteFb and GushCloud repeat the same literals, sometimes as the initial value of a code variable. The literals probably match RESULT_OK and RESULT_EXCEPTION, which the command base classes provide, but that still needs a check. I want to use those constants and not add per-class ones, so that every command agrees on one source.

This is meant to be a pure rename of values. The bundle contents, the offline toggling of follow, and the order of sending the result relative to logging all stay as they are. A test should pin down that FollowUserCommand still delivers the same integer codes, with the same extras, on the offline path and on both online outcomes. It should also confirm that the constants equal 4096 and 65535, so receivers that compare against raw numbers keep working. The comments that mention 4096 and 65535 still read correctly, but I may reword them.